When a room is edited and a new payment method is picked (for example 年付), saving reports success, but the choice is not kept. Opening the edit screen again shows the old payment method. Editing a room should save the chosen payment method, and it should still be shown when the room is opened again.

When the edit screen saves, EditHousingActivity builds paramsJSON from the area, rent, floor price and, when tagged, the layout. It never sends payMethodId, so whatever payment method the user chooses never reaches the server. The save still succeeds, and the stored payMethod stays as it was. The fix is to put payMethodId into the same paramsJSON as the other fields. A separate request or local caching would be worse: reloading from the server is what proves the value was stored. I still need to check that payMethodId is set both by the picker and from the loaded house data. Otherwise an edit that doesn't touch the picker could send an empty value.

The test edits a room, chooses 年付 on hose_low_price_paymeath, and saves. It then waits until the details screen's house type reports payMethod "4". I'm inferring that "4" is the id for 年付. Next it opens BJ_FW again and asserts that hose_low_price_tv_paymeath reads 年付. That checks both the stored value and what the screen shows afterwards.